Every course opens on the video/audio player page, even interactive courses built from units and modules, and those courses don't fit the player. A course should open on the page that matches its kind, so interactive courses can be taken properly.

CourseBean is what the course list hands to BusinessUtil.startCourse. Right now that function always calls VideoCourseActivity.start, and the bean has no field saying what kind of package the course is. The mapping block copies freeType, distributed, recommendLessonPackages, price and the other fields from the LessonPackage, but nothing about its kind. So the routing can only start once the bean carries that information. I'll add a nullable lessonType string to CourseBean and copy it from the package's lessonType while mapping. LessonPackage needs the same field, because the server gives it as a LessonPackageType text.

I'm keeping it a plain String rather than an enum so that an unknown value from the server doesn't break parsing. A null value should fall back to the player page, as should VIDEO and AUDIO, so older data keeps behaving as it does today. Any other value goes to CourseActivity. A test should check that lessonType survives the mapping and that null, video, audio and some other kind each route to the right activity.